The lesson-plan tests each carry their own row and text helpers, while the shared test base is gaining general ones for lists and visible text. These tests should use the shared row helper, and their local text collector needs a name that says it gathers every text, hidden and empty ones included.

Today the lesson-plan step class defines a static row(RecyclerView, int) that scrolls to a position, waits for the view holder and returns its itemView. It also defines textsOf(View), which walks the tree and collects the text of every TextView with no visibility check. The shared AppTest base is getting its own public row with the same behaviour, and a public textsOf(View) built on the existing collect routine, which is documented as returning visible texts. Two static methods with the same name in a subclass and its base invite confusion, and they would silently mean different things. The local row can simply go. The local collector should stay, because these assertions check row contents regardless of visibility and may rely on hidden views. Renaming it to allTextsOf makes that difference explicit.

Every call site in the session plan, created-LPs and LP creation tests then switches to allTextsOf, and row calls resolve to the base class. The education tests elsewhere that use row as a holder accessor probably need to move to a holder helper so the names don't clash. The tests themselves pin the behaviour: the session plan waits for row 1 to hold "CPU scheduling" and "Assignment: 2", and for row 2 to hold "Deadlocks".